The discussion feed misbehaves in several ways. After trying to load a later page while offline, paging, retry and pull-to-refresh stay blocked until some later successful load, and the refresh spinner can keep spinning. Tapping like on a post the user has never reacted to crashes the app. Tapping dislike on such a post sends a "clear vote" instead of a dislike. Sharing a post image can end up with the wrong image URI. The feed should recover once the connection returns, and like and dislike should work on posts with no prior reaction.

`getData()` guards on the `loading` flag. It sets the flag to false, then either calls the presenter or takes the offline branch. The comment above it admits that offline on a page above 0, nothing sets `loading` back to true. Every later attempt to page, retry or refresh therefore falls through the guard and does nothing until some `onListSuccess` arrives. `onRefresh()` also forces the spinner on and calls `getData()` without checking the flag, so a pull that the guard ignores leaves the spinner running. I am restoring `loading = true` at the top of the offline branch and stopping the spinner there. The page 0 cache fallback and the later-page handling then run with the flag already usable again. I am also rewriting the comment to describe the new behaviour. In `onRefresh()`, if `loading` is false, meaning a request is in flight, I turn the spinner off and return. This means a pull during an in-flight load is simply dropped. I think that is better than resetting `CURRENT_PAGE` under a running request.

For likes, the code checks `obj.getMyLke() == 0` on what is a boxed Integer, since the same code compares it with null elsewhere. A null value throws while unboxing. A post with no reaction probably carries null, which is why tapping like crashes. I am widening the check to null-or-zero. The value sent also has to change. The old expression `(getMyLke() != null && getMyLke() != 1) ? 1 : 0` would send 0 for null, so it becomes null-or-not-1 giving 1. The optimistic local update that follows stays as it is.

Dislike has the same shape but a different symptom. It does not crash, because it tests for null first. But for null the condition is false, so it sends 0, which clears a vote instead of casting a dislike. Treating null as "not yet disliked" makes it send -1, matching the like fix. Its list update still waits for the presenter callback.

In the share helper, `bmpUri` is assigned from `Uri.fromFile(file)` unconditionally after the inner try/catch. If an earlier step in that block has already set `bmpUri`, probably through a content-style URI, this line overwrites it. I am making the file URI a fallback used only when `bmpUri` is still null. I should check how `bmpUri` is set earlier in that method, to confirm the earlier value is the one the share intent should use.

Tests should pin down several cases. Going offline on a page above 0 leaves `loading` true, so after reconnecting the next page does load. A pull-to-refresh while a request is in flight neither starts a second request nor leaves the spinner on. An offline refresh stops the spinner. Like on an item with null `myLke` sends 1 and does not crash. Dislike on null sends -1, and dislike on -1 still sends 0. Sharing keeps a pre-existing `bmpUri` and falls back to the file URI only when none was set.